A double tap is reported even when the two taps are far apart. Today the second tap only has to land close to the first on the X axis or on the Y axis, not both. The double-click callback should fire only when the second tap is near the first on both axes, so that unrelated taps are not treated as a double click.

In DoubleClickUtils, on the second tap I record the time and coordinates and compare them with the first. The condition requires the time gap to be under totalTime. It then requires Math.abs(secondX - firstX) < 20 OR Math.abs(secondY - firstY) < 20. The comment even says "either axis, not both", but that is the bug. Two taps at the same height but on opposite sides of the view count as a double click, and onDoubleEmptyCallback.onDoubleClick() fires.

The fix is to join the two distance checks with AND, and to update the comment so it says both axes. I'm keeping the 20-pixel limit, the strict less-than, and the timing check as they are. I'm not moving to a Euclidean radius, because requiring both axes is the smallest change that matches what people expect.

A test should cover three cases within totalTime:
- same X but Y 20 or more apart: no double click
- same Y but X 20 or more apart: no double click
- both axes under 20: the callback fires